The camera panel's live-view test only checks that the stream starts logged in and that the quality label reads standard. Nothing covers going full screen. When the user taps the full-screen control and the phone rotates to landscape, the same panel should stay alive, keep previewing, and show its full-screen top bar. That path needs test coverage so regressions around rotation are caught.

Today the live test opens the panel with openLive, asserts that the player for CAMERA is logined, checks tv_quality against pps_standard, then pauses and destroys the controller. Rotation is never exercised. If the activity were recreated on a configuration change, or the stream were torn down, nobody would notice. I want the test to tap iv_screen, then deliver a landscape Configuration through controller.configurationChange and idle. I build that Configuration by copying the current resources configuration and changing only the orientation. I use configurationChange rather than a full recreate because the expectation is that the panel handles rotation itself. Recreating would hide exactly the behaviour I want to pin.

The assertions should be that controller.get() is still the same activity instance (assertSame), that rl_camera_full_top_bar is VISIBLE, and that the player's IsPreviewing is still true. Whether the activity actually declares orientation in configChanges still needs a look in the manifest, since Robolectric recreates otherwise. The teardown stays the same. This only needs a Configuration import and assertSame. View is probably already imported, since the other tests use it.